In the product type filter panel, if I tap 重置 and then confirm, or confirm without picking a type, the panel stops working properly afterwards. When I reopen it, I can no longer choose a category such as 抗感染 and get a filtered list. Clearing the filter should leave the panel usable the same way a fresh reset does.

On confirm, the current code reloads the list and then always writes "productType" into SpUtils as productType + "-" + productSubType. When no type is chosen, whether after 重置 or because nothing was picked, productType is probably empty. That makes the stored value a bare "-" or something close to it. The restore methods read this "type-subtype" string back and split it. A lone "-" splits into no parts, so the panel can't restore its state, and choosing a type afterwards breaks. 重置 itself removes the key, so the stored state ends up different depending on the path taken.

The fix is to remove the key when productType is empty, so confirm-after-reset ends in the same state as reset. I could make the restore code handle a bare "-" instead, but fixing the write keeps one clear meaning for "no selection". A test should open the panel, reset, confirm, reopen, choose 抗感染, and see the list filtered to the matching product.